The Robolectric suites check several screens twice. The complaint details list is opened directly in the feedback test and also reached by tapping a row of the complaint list. The student leave tabs, the answer-evaluation first tab, the LMS lesson list and the questionnaire have similar overlaps. Each screen should be checked once, along the path users actually take, so the suites stay smaller and failures point to one place.

In FeedbackListTest, complaintDetailsListTheSampleRows logs a p7 student in and jumps straight to R.id.complaintDetailsListFragment with AppHarness.open. It then asserts that ComplaintDetailsListFragment's recyclerView has children. The test's own comment admits the real way in is a row tap on the complaint list. The common-screens complaint test already performs that tap and asserts the destination id. So I move the row-count check there, reading the shown fragment via AppHarness.shown, and delete the direct-open test. That way the fragment is exercised through navigation instead of a shortcut.

That leaves FeedbackListTest covering only the feedback list and its post-complaint sheet. The class comment should drop "and complaint details". The ComplaintDetailsListFragment import also goes, because nothing in this file uses it anymore. The same consolidation happens elsewhere. The LMS request-body and "Living Cells" assertions fold into the lesson-opening test in ClassScreensTest. The admin leave report test gains the Pending/Denied tab checks. The duplicates in the leave screens, answer evaluation and online exam tests are deleted. The test that remains has to show that the details list, once navigated to, renders at least one row.